The calendar model classes, LongWeekendYear among them, mark their serialized fields with an annotation imported from com.google.gson.a.a_2. That is not part of Gson's public API and probably does not resolve against the standard Gson library. The fields should carry Gson's usual field-exposure annotation so the models build and serialize normally.

LongWeekendYear holds four fields: year, regionId, title and longWeekendMonths. Each is tagged with @a_2 from com.google.gson.a. The name is unclear and it is not a package Gson publishes, so I'm replacing it with com.google.gson.annotations.Expose. The sibling models get the same swap: Region, FestDay, FestYear, HijriDate, JawaDate, LongWeekendMonth, LongWeekend, LongWeekendLocalisedYear and LongWeekendLocalisedData. If one is missed, the build breaks there or the models end up mixed.

I could drop the annotations, since a plain new Gson() serializes every field anyway. Keeping @Expose matters if any caller builds Gson with excludeFieldsWithoutExposeAnnotation, and I still need to check whether one does. Expose defaults to both serialize and deserialize, so no flags are needed. A test should round-trip a LongWeekendYear with nested LongWeekendMonth entries through an Expose-only Gson and confirm that all four fields and the nested list survive.